UnitAction is a raw Function0 whose invoke returns Object, and it is tied to SearchFragment2. It should belong to NotificationPermissionHandler and be typed as Function0<Unit>, so callers get a properly typed Unit action. The other Function0 actions in the package are being moved to the same typed form.

Today UnitAction holds a SearchFragment2 owner and an int kind. Its invoke returns Object. As far as I can tell, the switch on kind only calls getClass() on the owner, and its only visible effect is a NullPointerException when owner is null. Because the class implements the raw Function0, Kotlin callers lose the Unit return type and have to treat the result as Any. The owner type is also wrong now that this action serves NotificationPermissionHandler.

I'm changing the field, the constructor parameter and the local in invoke to NotificationPermissionHandler. I'm declaring Function0<Unit> with a covariant Unit return type. The switch body stays as it is, so the null-owner behaviour is kept.

EnableFlagAction and the other actions are getting the same generic signature. Any place that constructs UnitAction with a SearchFragment2 probably still needs a look.

A test should pin down two things. Both kinds return Unit.INSTANCE for a non-null handler. A null owner still throws NullPointerException.